The hourly chart widget no longer builds against the current helper and settings code. It imports DelayedTask from an old package. It reads SettingsManager.isHideRefresh and the daily forecast's max/min Celsius and Fahrenheit temperatures as properties, when they are now reached through getter calls. It also opens the app through a MainActivity pending-intent factory under its old name. The widget should compile and behave exactly as before: the refresh area shows or hides per settings, the correct temperatures appear for the chosen unit, and tapping opens the app.

Right now this widget imports DelayedTask from task, and that is the stale location. The other widgets import it from tasks, app.task or k8, and all of them are moving to helpers.DelayedTask. SettingsManager no longer exposes isHideRefresh or tempUnit as properties. Other widgets now call isHideRefresh() and getTempUnit(), so this one has to call isHideRefresh() when it decides whether ly_progress is GONE or VISIBLE. DailyForecastItemBean likewise exposes getTempMaxC, getTempMinC, getTempMaxF and getTempMinF as methods rather than Kotlin-visible properties. MainActivity's factory for the widget's click intent is createPendingIntent; the name used here, getActionPendingIntent, is probably gone. The ZYCWeatherWidget21 file moves from getPendingIntent to createPendingIntent as well.

The fix is to follow the shared API, not to add local aliases or wrappers in this file. Every widget is being moved to the same names, so a shim here would only hide drift. The logic stays the same. The when branch that picks the unit still takes branch 0 for Celsius and any other value for Fahrenheit. currentTemp still comes from current.tempC or current.tempF rounded. The "HANDLER_ACTION_WIDGET" action string and the view_root click target do not change.

I still need to check the rest of this file for other reads of the same SettingsManager or bean members that need the same treatment. That includes the value the when branch switches on, since the other widgets now read the unit through getTempUnit(). I also need to confirm the getters return the same Int values the old properties did. A test should cover three things: the refresh area is hidden when the hide setting is on, max and min come from the Celsius or Fahrenheit fields to match the unit, and the root click fires the widget action into MainActivity.